The studio UI has no fixed mapping from the parts of a date picker (container, title, headline, weekdays, years, days, today's border, the selected range and so on) to colour roles in the scheme. Screens that draw a picker cannot colour these parts consistently. A small, wide row of content also cannot be scrolled sideways. I want one shared place for the picker's colour choices and a simple way to make content scroll horizontally, including reversed.

Today the class only has a private constructor and whatever helpers already sit below it. Nothing names the colour role of a date picker's parts. The ColorRole enum stops at the four text and accent roles, so it has no roles for surfaces or containers. I'm extending that enum with Surface, SecondaryContainer, OnSecondaryContainer and OutlineVariant, and ColorSchemes.fromToken maps each role to a scheme field. That lets me declare the picker's roles as public static final constants here. The container is Surface. Titles, headline, subhead and years are OnSurfaceVariant. Weekdays and days are OnSurface. The current year and today's border are Primary. The selected year and day use Primary behind OnPrimary, and the range uses SecondaryContainer behind OnSecondaryContainer. Keeping these as role constants, not resolved colours, means a scheme supplied through ColorSchemes.local still takes effect.

For scrolling I'm adding two thin wrappers over ScrollKt. rememberScroll starts at 0. horizontalScroll passes enabled as true, a null fling behaviour (so the default one), and the reverse flag through. The trailing integers in the rememberScrollState call are the default-mask convention. I need to check them against the Compose version we build with, because a wrong mask would silently change the initial value. Tests should check that every new enum value resolves through fromToken, that the picker constants resolve to the expected scheme colours, and that a reversed horizontal scroll starts at the end.